The request wrapper that buffers a chunked request body has its own hand-written loop for copying the input stream into memory, and the project already has a shared stream-copy routine. The body should be read through that routine so one copy behavior is kept and there is less duplicate code.

Today the `ChunkedRequest` constructor gets the request's `InputStream` and reads it into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. It then stores `toByteArray()` as `content`. That loop is probably the same stream copy that `PadUpload.copyFile` already does. I want the constructor to call that helper with the request stream and the byte array stream, and drop the local loop and the now-unused `InputStream` import. Writing a second private helper in this class would only move the duplication elsewhere.

Before switching, I need to check what `copyFile` actually does. If it closes the source or the target, that is probably harmless here, because the body is read once and `baos` needs no close. It must also not swallow `IOException`, since the constructor declares that exception. The `buffered` flag still has no effect, and that does not change. A test should check that `content` matches the body byte for byte for an empty body and for a body larger than one buffer.